Leaving picture-in-picture in the live screen can break. If no PiP dialog was shown on entry, exit still tries to restore the keynote container, which was never moved out. Entering PiP before the player view is set up is also mishandled. Entering and leaving PiP should work cleanly in both cases.

In `onEnterPip` the guard `livePlayerView != null` means nothing for a non-null `lateinit` property. If the view has not been assigned yet, reading it throws instead of skipping. The right check is `this::livePlayerView.isInitialized`, so the keynote container is detached and handed to a `VideoPipDialog` only when the view really exists. `onExitPip` calls `livePlayerView.restoreKeynoteContainer()` no matter what. When no dialog was created, the container was never detached, so restoring it is wrong. It would also throw if the view is still uninitialized.

I'm moving the restore inside the `loadingDialog2?.let` block, after dismiss and clearing. A non-null dialog implies the view was initialized and the container was moved, which keeps the pairing exact. `PipEventReporter.onExit` stays unconditional. A test should cover entering and exiting PiP before the view is initialized without a crash, and should check that the restore happens only after a dialog was shown.